The drama-list callback in IDPWidgetFactory delivers its results as a wildcard list, List<? extends DPDrama>. Host apps can read from it but cannot add to it or pass it where a plain List<DPDrama> is expected without unchecked casts. We want the callback to hand over an ordinary list of DPDrama so integrators can use the results directly.

Today the proxy's drama-list loaders take dramaListResponse.getData(), which is a List<DramaItem>, and pass it straight to callback.onSuccess. That only compiles because the callback parameter is declared as List<? extends DPDrama>. Once I narrow the interface to List<DPDrama>, a List<DramaItem> is no longer assignable, because Java generics are invariant. I could cast through a raw type, but that leaves host code holding the SDK's internal list typed as something it isn't. Wrapping it in new ArrayList<DPDrama>(dramaItems) is cleaner. It gives the host its own mutable copy, and the internal list is never exposed.

Both call sites need this. The first one guards against a null callback and the second does not. I'm leaving that difference alone, though the second probably deserves a look. If getData() can return null, the ArrayList constructor throws, whereas before null was simply passed through. I should check whether the response can have no data. A test should confirm that onSuccess receives a List<DPDrama> with the same items in the same order. It should also confirm that changing that list leaves the response data untouched. Other implementers of the callback, including any sample apps, will need their signatures updated.